The executor decorator holder interface and its two methods have meaningless one-letter names: `a`, `k()` and `n()`. Every view decorator that implements them is hard to read, and so is every module that calls them. The interface and methods should have descriptive names that say what each one does, applied consistently across all decorators and their callers.

ExecutorConfirmationView implements ConfirmationView and com.elnovex.executordecorator.a<ConfirmationView>. `k()` returns the decorator itself, so the presenter talks to it. `n(value)` attaches the delegate view that receives the forwarded calls, and null detaches it. The names hide that intent, and the comments have to explain it. One sibling comment even says "Written by n". I rename the interface to ValueHolder, `k` to getDecorated and `n` to setValue. These names match what the methods do. Wrapping each decorator in an adapter would also be possible, but that adds indirection and leaves the cryptic names in place, so a straight rename is simpler.

Because this is an interface rename, everything has to move together. That covers the Java and Kotlin implementors (the confirmation, access, grid, Step2, upgrade step, Demat and status sink decorators) and any imports such as `import com.elnovex.executordecorator.a`. It also covers the module code that calls `holder.k()` and declares provider return types, and comments that name the old methods. Behaviour stays the same: getDecorated still returns this, and setValue still only assigns the field. The main check is compilation. A useful test pins down that getDecorated returns the decorator itself, and that calls made after setValue(null) are dropped.